The Shape class is harder to read than it needs to be. The doc comment about the protected position fields sits below the field declaration instead of above it. setStrokeWidth names its parameter x, which is easily confused with the x position field. isRectInside builds its result through a needless flag. These should be tidied without any change in behavior.

The comment explaining that x and y are protected so subclasses can read and shift them currently comes after the declaration. Javadoc attaches a comment to the declaration that follows it, so today it documents strokeWeight, not the position fields. Moving the declaration below the comment fixes that. In setStrokeWidth the parameter is called x, which shadows the position field both in readers' minds and in the compiler's, though harmlessly, since the body only assigns to strokeWeight. I'll rename it to width and update the @param tag to match, so the documentation stays accurate.

isRectInside sets a boolean to false, flips it inside an if, and then returns it. I'll return the conjunction of the two truncated-integer comparisons directly. The cast semantics stay exactly as the existing comment describes: truncation toward zero, so -0.9 and 0.9 both map to 0. Short-circuit evaluation is unchanged, so the result is identical. A test can pin this down with cases like 2.1 against 2.9 (a match), -0.9 against 0.9 (a match), and differing integer parts (no match).